The video detail screen and many other screens look up the logged-in worker's id as a text preference. Elsewhere the same "workerId" key is read as a number. Because of this mismatch, the detail request, the veto submit and the comment submit probably send a missing or wrong id. Every screen should read the stored id the same way and send the real id with each request.

In this activity the id comes from AbSharedUtil.getString(…, "workerId") in three places: the initial detail request in onCreate, the btn_vetoSubmit handler, and the comment submit. The company certification screen reads the same key with AbSharedUtil.getInt, so the value is probably stored as an int. A string read of an int preference either fails or falls back to a default, so these requests probably go out without the real id. I could change the writer to store a string instead. But the existing getInt reader would then break, and every other reader would have to change as well. I'll keep the stored type and change every reader to String.valueOf(AbSharedUtil.getInt(…)). The local variable stays a String, so the API calls keep their signatures.

The same substitution has to happen in every class that reads "workerId" as a string: the adapters, MeFragment, ProjectCreateActivity, SafeClassActivity and the rest. One side effect is that the id can no longer be null. When nothing is stored, it becomes the digits of getInt's default. So the MeFragment note about "null" text no longer applies, and the parseInt in ProjectCreateActivity probably stops throwing for a missing id. jubao() still uses the Intent id. A test should store an int id and check that the detail, veto and comment requests each carry that number as workerId.